The fob button detail screen still uses the old names for the parameter-key hook and the timetable navigator's setup call and settings object. The shared timed-action base and the navigator are being renamed so that every timed-action screen, such as the DTMF PIN editor, uses one vocabulary. This screen needs to follow suit so it compiles and keeps the same behaviour.

Right now this fragment overrides getTargetType to return "relay". In onCreateView it calls navigator.configure with "ble", the button code, "relay", the label, -1 and the button's own settings. When an option comes back, it reads navigator.settings, runs TimetableEditor.keepScheduledOutputs on the parent detail's navigator.settings, and assigns that object to button.details. The DTMF PIN editor overrode the same hook as getSourceType, so the one base-class method went by two names. The navigator's field is also called workingConfig elsewhere, for example where AdminActionsFragment reads editor.workingConfig. I want a single name for each concept, so the override becomes getParamKey, the setup call becomes openSchedule, and every read of settings becomes workingConfig.

This is a pure rename, so nothing else here should change. The -1 index, the "relay" key, the null check on the option result, the setChanges call and the adapter refresh stay exactly as they are. I keep the base and navigator signatures and rename the callers, instead of adding old-name aliases, because aliases would keep the split vocabulary alive. Other subclasses of the base and other users of the navigator probably need the same edit, and I should search for any remaining configure or settings uses. A test should show that editing a fob button still writes the parent's working config into button.details and marks the detail as changed.